On the cash deposit report screen, changing the filters while a page is still loading does not work properly. The new search is dropped because the earlier request is still in flight. When that earlier response arrives, rows for the old filters are shown as if they matched the new ones. A fresh search with new filters should always start straight away. Any response from an older search should be thrown away, so the list, paging position and error state reflect only the current filters.

Today `getInitialCashDepositReport` resets `currentSkip`, `isLastPage` and the shown list, then calls `getCashDepositReport`. As its own comment says, an in-flight request still blocks that call. `isLoadingMoreData` stays true until the earlier coroutine's `finally` runs, so the new fetch never starts. When the old response lands, its success branch appends rows to the list that was just cleared, and probably advances `currentSkip`, all under the old filters. A failure surfaces an error the user no longer cares about.

I'll tag every request with a generation number. `getInitialCashDepositReport` bumps `requestGeneration` and clears `isLoadingMoreData` so the new fetch can go through. Each launch captures the generation it started under. After the use case returns, and again in the `catch`, a request whose generation is out of date simply returns without touching any state. The `finally` also has to be guarded. Otherwise a stale request finishing late would clear `isLoadingMoreData` while the newer request is still running, and that would let a duplicate load-more slip in. Cancelling a stored `Job` looks like the obvious alternative, but the `catch (e: Exception)` would also catch the resulting `CancellationException` and write its message into `_uiState` as an error. Cancellation also depends on the use case being cooperative. The generation check avoids both problems. Ordinary load-more calls keep the same generation, so paging is unchanged.

A test should suspend a request for filters A, start a search for B, then let A and B complete in either order. Only B's rows and skip should remain. No error from A should appear. The loading flag should end up cleared only when B finishes, so load-more works afterwards.